The group detail page data object carries only group information and cannot carry member comment data. That means the detail view cannot show member comments alongside the group details. The object should also carry the member-comment fields so one object serves the whole page.

GroupDetailMemberInfos today implements only Serializable. It holds package-private fields such as group (a GroupDO) and applyUrl, plus isAdmin, and outside code reads them through accessors. The detail page now also needs member-comment data. GroupDetailMemberComment already models that in the parent community.model package, so the cleanest move is to make GroupDetailMemberInfos extend it and inherit those fields and accessors. The alternative is a GroupDetailMemberComment field inside the object, but that would change the JSON or serialized shape and force every consumer to reach one level deeper. Inheriting keeps the comment fields flat next to the group fields.

Before extending, I need to check a few things in GroupDetailMemberComment. It should have an accessible no-arg constructor. It should itself be Serializable, or its fields will be lost on serialization. Its fields and accessors must not clash with the existing ones like group or applyUrl. Callers that build GroupDetailMemberInfos probably need to fill in the comment fields, and I should check those. A test should serialize a populated instance and confirm that both the group fields and the inherited comment fields survive the round trip.